Two camera settings tests each do the same fiddly thing to reach the Advanced settings screen. The Wi-Fi info test and the advanced switch row test both find the "Advanced settings" row in the camera's settings list, scroll it into view, pick the row that has the next arrow rather than the section title with the same words, tap it, and start the advanced activity. Any fix to that navigation has to be made twice. There should be one shared way to open Advanced settings, so each test only states what it checks.

Right now X35DeviceWifiInfoActivityTest opens the camera settings with MainTestSupport.openCameraSettings(). It then reads the settings RecyclerView, waits until the SRC_devicesetting_advanced_settings text is shown, and scrolls by half the list's height. Next it loops over the visible children and keeps the row that has both an iv_next_arrow view and the matching text. That check is needed because a section title uses the same words and has no arrow. Finally it taps that row and builds X35DevSettingAdvSettingActivity from nextStarted(). advancedSwitchRowShowsItsSwitchBesideItsTitleAndTheCameraHoldsIt in X35DevSettingSingleActivityTest repeats this nearly line for line.

MainTestSupport already has openRow, which taps a row by text and starts the next activity. It would be the obvious reuse, but it taps the first match for the text, and here the section title would match first. That is why both tests filter on the arrow. So I am adding a dedicated openAdvancedSettings(X35DevSettingSingleActivity) to MainTestSupport that holds the arrow-and-text search, the half-height scroll, the tap and the activity build, and returns the advanced activity. If no row qualifies, advancedRow stays null and tap gets null. That is the same behaviour the inlined code has today, so it does not change.

Both tests then call the helper in one line. This test file no longer needs its imports of View, RecyclerView and Robolectric. MainTestSupport needs an import for X35DevSettingAdvSettingActivity. In the other test I drop the now unused Robolectric import and add a line to its class doc about the advanced switch case. No new test is needed. What matters is that both existing tests still reach the advanced screen, open the Wi-Fi row and toggle the status indicator just as they do now.